The cancel-job action refers to its progress dialog through an unclear type name, which makes the code hard to follow. It should use the descriptively named progress dialog class that the rest of the app is moving to. Dismissing and showing the dialog must behave exactly as before.

Today the action switches on `i`. In case 0 it casts `holder.z` to `R7.k_2` and, if the result is non-null, calls `W(false, false)` on it. It then clears `holder.z` even when the dialog was already null, so repeat calls do nothing. The default branch makes the same cast and, when a dialog exists, calls `a0` with `holder.w` and an empty string. The progress dialog class is getting a meaningful name, `app.cloud.callback.ProgressDialogFragment`, in other files, so these casts have to point at it or the code stops compiling.

I keep the local variable typed as `p0.q_2`, because only the base methods `W` and `a0` are called on it. Widening it to the concrete class would add nothing. Casting null still yields null, so the null checks keep their meaning. Any remaining references to `R7.k_2` elsewhere still need a look. A test should check that case 0 dismisses the dialog once and that a second call is a no-op. It should also check that the default branch still passes `holder.w` with an empty tag.